The "is this app installed?" check exists as near-identical copies. They sit in the IM map helper, the common map helper and the e-commerce app helper. ShareUtil already does the same check but keeps it package-private. The check should live in one place so the copies can't drift apart.

Today `isInstallPackage` in the IM module's `OpenLocalMapUtil` asks PackageManager directly. It calls `getPackageInfo(packageName, 0)` on `AppUtils.getApp()`, returns true, and catches `NameNotFoundException` to return false. The common module has the same body in its own `OpenLocalMapUtil` and in `GoodsAppUtil.isInstallByread`. `ShareUtil` in `com.ms.commonutils.share` already has `isInstalled(Context, String)` doing the same try/catch. It is package-private, which is probably why the code was copied.

I'll make `ShareUtil.isInstalled` public and have all three private helpers delegate to it. I'll pass each module's own app context, `AppUtils.getApp()` here and `AppUtil.getApp()` in commonutils. I'm reusing the existing method rather than adding a new utility so only one implementation is left. The `PackageManager` import then goes away. Behaviour should stay the same: true when the package resolves, false on `NameNotFoundException`. A test should check both an installed and a missing package name.